Some code in the update-check path is hard to read. A raw number is passed where a named Android constant is meant, and a local variable is assigned but never used. I want this tidied so the intent is clear to the next reader, with no change in behaviour.

In ApkCheckTask.run, the package manager's getPackageArchiveInfo is called with the literal 128. That value is PackageManager.GET_META_DATA, so I'm importing PackageManager and naming the flag. The value is identical and nothing else changes. The call's return value is still ignored. That looks questionable, but whether the result is needed is a separate question, and I'm not touching it here. Inside the null check on filePath there is also a local `c` that copies this.updater.context and is never read. I'm deleting it. The call to onApkDownloaded(filePath, this.apkPath) stays exactly the same.

This is part of a wider cleanup of the same kind: other magic numbers become named constants (Color, Notification, PendingIntent flags), and dead locals go away. No test should notice any difference. The only thing to check is that the null check on filePath and the message that follows it behave exactly as before.